Workers in the marketplace job list are not told that a job card can be swiped away. A one-time hint is wanted when the list opens. Once the worker has seen it, the hint should stay hidden. This follows the existing map-button hint on job search.

Today the feature-discovery data file defines only the map-button hint. It has FeatureMapButtonOnJobSearch, a trigger for the job search screen opening, and a discovered-trigger that points back at that feature. The worker's discovery manager switches on known features. An unknown one is never shown and counts as already discovered. So a swipe hint has nothing to hook into. I mirror the existing pattern by adding three objects: a swipe feature, a marketplace-list-opened trigger, and a FeatureDiscoveredTrigger whose featureDiscovery is the swipe feature. I could reuse the job-search trigger instead, but the hint must appear only on the marketplace list, so it needs its own trigger.

Other places have to change too. The manager needs branches backed by a new isSwipeOnMarketplaceFeatureDiscoveryRequired preference, and that preference has to exist in WorkerAppPreferences. Something in the marketplace screen probably still needs to fire these triggers. Tests should pin down three things: the hint shows only after the list-opened trigger while the preference still requires it, discovering it clears the preference, and the map hint's behaviour does not change.